The theme's gradient colours have been renamed to PascalCase, so Color.PrimaryGradientStart and Color.PrimaryGradientEnd replace primaryGradientStart and primaryGradientEnd. ImageButton still imports and uses the old names and no longer compiles. It should use the new names and keep its default gradient unchanged.

ImageButton wraps GradientButton. Its default brush is a horizontal gradient built from Color.primaryGradientStart and Color.primaryGradientEnd, which it imports from app.theme. The theme now exposes these colours under PascalCase names, PrimaryGradientStart and PrimaryGradientEnd, read as properties on Color. The same convention applies to Primary100, Primary300 and Secondary200, which used to be getter calls. The old imports no longer resolve, so this file breaks the build until it switches to the new names.

The fix is only a rename: change the two imports and the two references in the default brush. The gradient's order and direction stay as they are. GradientButton gets the same rename for its own default, so both buttons stay visually identical. A quick check is that the module compiles. A screenshot or preview of ImageButton with the default brush should also still show the same start-to-end gradient.